The auto-resend component is out of step with the rest of the SDK. It still uses the old names for the message, channel, logger and executor helpers, so it no longer lines up with the current API. The message sender also calls the resender by a method name it does not have. Bring the resender in line with the current names so the project builds again. Resending must behave exactly as before: pending messages are queued, retried when online, and marked as registered so they are never queued twice.

Right now AutoResender is written against names the rest of the codebase is moving away from. It imports submitSafe from app.utils. It logs through Logger.d. It describes messages with a description property. It calls channel.sendMessage to push a message out and waits for the pair that comes back. It reads and writes sendStatus and autoResend on BaseMessage, and it asks shouldAutoResend to decide whether a failure can be retried. The neighbouring code already uses the newer vocabulary. MessageChunk is switching to Logger.debug. MessageSender2 checks failedMessage.autoResendRegistered before handing a message to the resender. So this file is probably one of the last holdouts, and it will not compile once the old members are gone.

The fix is a straight rename with no behaviour change. The executor helper becomes submitSafely from app.core2. Every Logger.d call becomes Logger.debug with the same tag and text. message.description becomes message.describe(), including the null-safe form in NonAutoResendableFailed. The blocking send becomes channel.awaitMessage, and I keep its destructured result and the later null check on resultMsg. sendStatus becomes sendingStatus. The boolean shouldAutoResend becomes the isAutoResendable() call. The autoResend flag becomes autoResendRegistered. I thought about keeping the old names as deprecated aliases on BaseMessage so this file could stay as it is. But that would leave two spellings of the same state living side by side, and the sender already reads the new one, so renaming here is cleaner.

The flag rename matters more than the others. enqueueMessage sets the flag to true before it notifies the data source and adds the message to pendingQueue. In MessageSender2 the only thing that stops a message being registered twice is the check on !failedMessage.autoResendRegistered. If the resender wrote to one field while the sender read another, a message could go into the queue again on every failure. So both sides have to use autoResendRegistered, and I want to confirm they really are the same property.

On the sender side, the call to autoResender.register has to become autoResender.enqueueMessage, because enqueueMessage is the method this class actually exposes. It returns a Boolean, and that value feeds the log line that prints the result. The other renames in MessageSender2 are part of the same sweep, but they do not touch this class. I still need to check the rest of the project for remaining uses of sendStatus, description, shouldAutoResend and Logger.d.

The logic should stay exactly as it is. resend still returns ChannelDeleted(true) when the channel cannot be fetched. It still returns NonAutoResendableFailed with a null message when nothing comes back. It still treats error codes in ResendableErrorCodes.errorCodes as a deleted channel even when a message does return, and only after that does it check isAutoResendable(). enqueueMessage still returns false for anything that is not PENDING, and it sets the status to PENDING again before queueing. clearAll and onDisconnected still cancel every job in resendJobs. scheduleResend still adds the future to resendJobs only when submitSafely returns one that is not null.

Tests should fix these points in place. enqueueMessage on a message that is not PENDING returns false and leaves it out of the queue. A PENDING message comes out with autoResendRegistered set and ends up in pendingQueue. resend sends each outcome to the right ResendResult, and the error-code check comes before the resendable check. The toString output of each result includes describe() and shows null when the message is absent. A message that is already registered is not handed to enqueueMessage a second time.